The offline test lets the device go back online and checks the dialog, the toast and the config request. It never checks that the wallpaper preview actually comes back. The test should wait until a fresh preview fragment is resumed after the connection returns, so a broken recovery cannot pass unnoticed.

Right now the test restores the network, broadcasts, and asserts three things: the no-internet dialog is no longer showing, the resume toast appears, and a config1 or config2 request reaches the server. Then it calls showNoInternetFragment and checks that the "PREVIEW" tag is gone. Nothing ties the reconnection to the preview being rebuilt. The test would still pass if the app fetched config and then left the old fragment or no fragment. I want the reconnection to be proven by a new, resumed "PREVIEW" fragment, one that is not the same instance as before.

To do that I look up supportFragmentManager before the broadcast and keep a reference to whatever "PREVIEW" fragment exists then. That may be null. Comparing by identity with !== covers both cases. After the config request I use AppHost.runUntil until the tagged fragment differs from that reference and reports isResumed. The fragments variable moves up to serve this check and the later null check. Leftover listeners and statics from earlier tests could make this flaky, so that reset is handled elsewhere.